Five unlock-job tests (Mensa, CalleBex, Geotab, Invers, Continental) each carry their own identical private helper for running a lock or unlock the way the rental screen does. Keeping these copies in sync is error-prone. The helper should exist once and be shared by all of them.

Each of these test classes defines a private `run` that takes an action with an onError callback and a done callback. It invokes the action on the main thread through `onMain`, then calls `onMain { result }` a second time. That second call probably waits until a callback has set result. Finally it returns result cast to Error, or null on success. The body is identical in all five classes. The only difference is that the Continental copy lacks the doc comment. `onMain` already lives in the shared `StartedApp` object, so that is the natural home for `run` as well.

I will move `run` into `StartedApp` unchanged, doc comment included, and add the `Error` import there. Each test then imports `StartedApp.run` in place of its private copy. The `Error` import in the test files may now be unused, which is worth a look. Behaviour should not change, so the existing lock and unlock tests passing as before is what pins this down.